On the Subject_12 screen, the buttons that go back to MainActivity or ThirdMainActivity are meant to start the destination fresh, with all earlier screens gone, so Back does not return to the subject page. Right now the old screens are not reliably cleared. The navigation should wipe the stack every time.

Both click handlers in Subject_12 build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and then apply a fade transition. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored, and the target activity is simply pushed on top of the existing stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls. I am keeping NO_HISTORY and the change_page_button assignment as they are.

I could instead call finishAffinity() or finish() after startActivity. But the code already expresses the intent through CLEAR_TASK, and adding the missing companion flag is the smaller, clearer correction. Other activities probably use the same flag pattern and are worth checking, but this change covers only these two handlers. One thing to verify is that overridePendingTransition still produces the fade when the task is cleared, since task switches can change animations. A test should tap each button and confirm that Back afterward exits the app instead of returning to Subject_12.